The traffic map layer's helper classes are hard to read. They are full of placeholder parameter names like paramAnimation and paramTrafficMapLayer, and of bare numeric constants like setVisibility(8). Make them readable and self-explanatory without changing how the panel behaves.

BusTrafficPanelHideAnimationListener hides the slide panel and the bottom bar when the hide animation ends. It does this by calling setVisibility(8) on layer.panelView and layer.bottomBar. The 8 is View.GONE, but nothing in the code says so. The constructor and callback parameters also carry meaningless names like paramTrafficMapLayer and paramAnimation. I want the named constant View.GONE, which needs an import of android.view.View. I also want plain parameter names: layer, matching the field, and animation. Shadowing the field in the constructor is fine because the assignment already goes through this.layer.

The behaviour must stay identical. The panel should still end up GONE rather than INVISIBLE, and the repeat and start callbacks stay empty. The same cleanup runs across the sibling classes: CloseClickListener, ShowListClickListener, the comparator, and TrafficMapLayer itself. There, literals such as 1 in TranslateAnimation become Animation.RELATIVE_TO_SELF, and -1 becomes MATCH_PARENT. A test only needs to confirm that both views are GONE after the hide animation finishes.